After a delete, rename, compress or hide finishes, the file lists cannot tell what the action did to the media store. The recent-files-of-a-day screen reloads on every file-state change, including loading and failure, and it depends on the main view model for list/grid layout, sorting, selection and its own recent list, which the main view model does not provide today. After a successful action, the lists should learn whether files were added, changed or removed. The touched files should be rescanned, and the right recent list should reload once, so the screens stay in step with storage.

Today every file action in the main view model goes through onIO. It sets _fileStateFlow to LOADING, runs the work on Dispatchers.IO, fires a content-resolver notifyChange on the external files URI, then sets SUCCESS or ERROR and calls the matching callback on the main thread. Nothing records what kind of action ran. A screen that wants to reload can only react to the file state itself. The one-day recent screen does that, so it reloads on LOADING, on SUCCESS and on ERROR alike. That means several reloads per action, and reloads even when nothing changed on disk.

I want a second state flow of type MediaStoreState that onIO sets only when the work succeeds, just before the file state turns to SUCCESS. Each caller says what it did. deleteFile and hideFile report DELETE, setName reports UPDATE, and compress reports INSERT. forEachSelected defaults to NOTHING and passes its value through. I am threading a parameter through onIO rather than having each action set the flow in its success callback. That way the value is always written in one place, on the IO path, and only after the work has really finished. A failed action leaves the flow untouched. I am also giving _fileStateFlow an explicit FileState type parameter, so the flow can hold every FileState and not only the type that START alone would infer.

The screens then answer the signal. For an insert or remove, they rescan the paths held in SingletonListFileApp. For an update, they rescan both the old and the new path from SingletonFile, and listOfNotNull drops whichever is missing. The MediaScannerConnection scan is what makes the media store drop deleted or moved entries and pick up new ones. After scanning, the recent list reloads. The main screen uses the existing recent loader, and the one-day screen uses a new loader capped at RECENT_DETAIL_COUNT, which is 100. That loader posts loading and then probably calls the existing loadRecentFilesFromDetail helper, which still needs a look. Compress does not go through forEachSelected, so it never writes SingletonListFileApp itself. Whether the new zip's path is what actually gets scanned on INSERT needs checking.

StateFlow drops a value equal to the current one. Two deletes in a row would therefore signal only once unless someone resets the flow. So the screens must call clearMediaStoreState after handling an event, and the same applies to the file state via clearFileState. The one-day fragment needs watchers that clear these states. It must also read the new properties (recentFileLiveDataFromDetail, sortedByLiveData, multiLiveData) in place of getter calls.

The list screens also need shared state here: the layout choice with a toggle (anything other than GRID, including null, becomes GRID, and GRID becomes LINEAR), explicit linear and grid setters, sortedBy, which maps null to an empty string, the selected file, folder, app and account lists, and thin wrappers around the existing multi-select dispatch. Other parts of the project change alongside this: RecentFileViewModel becomes a HiltViewModel and uses lastModified, a DocumentViewModel appears, and the fragment's menu handling moves to a handler class. Each of those still needs checking against the properties it reads.

Tests should pin down the following. A successful delete or hide leaves mediaStoreStateFlow at DELETE, a rename at UPDATE, and a compress at INSERT. A failing action leaves the flow at NOTHING and the file state at ERROR. clearMediaStoreState returns the flow to NOTHING. Repeated toggles of the layout alternate between GRID and LINEAR. The rename rescan passes only non-null paths.